Four basket interfaces have implementations but are never wired into dependency injection: the basket diff check, item grouping, slot matching and slot update. Any class that asks the graph for one of these interfaces fails to resolve. Callers have to build the implementations by hand, or the abstractions go unused. We want all four to be injectable through the existing basket use-case module, the same way the other basket use cases are, so consumers can depend on the interfaces and get the right implementation automatically. This keeps the basket wiring consistent and unblocks features that rely on these use cases.

The internal `BasketUseCaseModule` interface already holds a long run of `@Binds` functions that map concrete basket classes onto their domain interfaces, such as `ResetUseCaseFactory`, `BasketDataSourceFactory` and `BasketChangeContent`. Four domain interfaces have no entry there: `BasketDiffUseCase`, `GroupItemsUseCase`, `SlotMatcher` and `UpdateSlotUseCase`. Their implementations are `BasketPropositionUseCase`, `BasketQuantityEnricher`, `BasketChangeModalUseCase` and `UpdateBasketItemUseCase`. Right now these classes take plain constructors without `@Inject`, so the graph can neither build them nor hand them out under their interface types.

Adding four `@Binds` entries to this module fits the existing pattern and costs nothing at runtime. A `@Provides` method that calls the constructors by hand would duplicate the dependency lists and drift whenever a constructor changes. `@Binds` only works if the graph can build the concrete type, so each implementation's primary constructor needs `@Inject`. I'm doing that on `UpdateBasketItemUseCase`, `BasketChangeModalUseCase` and `BasketPropositionUseCase`. `BasketQuantityEnricher` probably needs the same treatment, and I need to check it. The module is internal and several implementations are internal too, so visibility should line up. I still need to confirm the implementations sit in a module that can see this binding module, or the other way round.

There's a dependency chain to watch. `BasketPropositionUseCase` itself takes an `UpdateSlotUseCase`, so it only resolves once `UpdateBasketItemUseCase` is bound to that interface. `BasketChangeModalUseCase` needs `BasketSnapshotProvider` and `IsFeatureEnabledUseCase`. `UpdateBasketItemUseCase` needs `BasketSyncRepository`, `SyncFeaturesWithServerCoroutineUseCase` and a `ClearBasketUseCase`. Each of these must already be bindable. Otherwise the build fails with a missing-binding error, which at least points clearly at what's absent.

I must also avoid duplicate bindings. If any of these interfaces is already bound elsewhere, for example in a feature module, Dagger will report the duplicate. I'll search for existing bindings of all four interfaces, and for any manual construction sites that can now switch to injection. Scoping is the other question. None of these classes carries a scope annotation in the constructors I'm editing, so each injection gets a fresh instance. That seems fine for stateless use cases, but I should confirm none of them holds state that callers expect to share.

For tests, the main thing to pin down is that the graph compiles and that asking for each of the four interfaces returns the expected concrete type. That means `BasketDiffUseCase` resolving to `BasketPropositionUseCase`, and likewise for the other three. Existing unit tests that construct these classes directly should keep passing, since adding `@Inject` doesn't change the constructor signature.